The invalid-stock dialog factory, like many of its sibling callback classes, is written against cryptic names: a callback interface `Ru.a_2` with a method `a()`, a null check `Su.k_2.c`, a pair type `Fu.f`, and a fragment method `v1`. Nobody can tell what these do without chasing them down, and they do not fit with code that expects ordinary Kotlin function types. I want this factory expressed with the standard Kotlin and AndroidX equivalents, with the same behaviour. It should still build the same `StockCheckFragment`, with the same argument key and dismiss callback, so that it reads plainly and works with the rest of the migrated code.

Today `CheckStockDialogFactory` implements `Ru.a_2` and does its work in `a()`. It ignores `caseIndex` in practice, because all three branches do the same steps. Each branch null-checks the response through `Su.k_2.c`, creates a `StockCheckFragment`, and wraps the response in an `Fu.f` under "CheckStockInvalidDialogArg". It turns that pair into a bundle via `SharedUiUtils.bundleOf` and hands the bundle to the fragment with `v1`. Finally it assigns `onDismiss` straight to the fragment's `onDismissCallback` field. The logic is fine. The trouble is that several of the helpers it touches have unclear names, and the same pattern repeats across `SalesLambda`, `ListResultAction`, `ReturnScreenAction` and others.

The fix is a direct name-for-name substitution. `Ru.a_2` becomes `Function0` and `a()` becomes `invoke()`. `Su.k_2.c` becomes `Intrinsics.checkNotNull`, `Fu.f` becomes `kotlin.Pair`, and `v1` becomes `Fragment.setArguments`. I deliberately do not collapse the three identical switch branches or drop the unused `CartActivity.requestCode` read in case 0. Doing so would mix a behavioural cleanup into what should be a pure renaming. Keeping the structure the same makes review a matter of confirming each mapping.

The risk lies in the mappings themselves. I need to confirm that `v1` really is the arguments setter, and that `Su.k_2.c` really is a plain not-null assertion rather than something with a message or a different exception. The other files map `Su.k_2.e`, `.f` and `.l` onto the expression, parameter and uninitialized-property checks, so `c` as `checkNotNull` is probably right, but I should check. The change also ripples outward. `StockCheckFragment.onDismissCallback` must now be typed `Function0`, or the assignment will not compile. Every caller that builds this factory has to pass a `Function0`, and anything that called `.a()` on it must call `.invoke()`. `SharedUiUtils.bundleOf` has to accept `kotlin.Pair`, which the other migrated files already assume.

A test should cover each of `caseIndex` 0, 1 and 2. For each, `invoke()` should return a fresh `StockCheckFragment` whose arguments hold the response under "CheckStockInvalidDialogArg", with `onDismissCallback` being the same callback instance passed in. Two calls should yield distinct fragments. A null response should still fail at the not-null check before any fragment is built.